The order status background task is hard to read. Its parameters have unclear names like `xarg0`, `xresult` and `ds`, and it builds the request through redundant temporaries and a whole-array cast. Please tidy it to match the other cleaned-up tasks, with no change in behaviour.

Right now `doInBackground` casts the whole varargs array to `String[]` and keeps a `ds` alias. It pre-declares `orderNumQueryRequest` as null and then assigns it. It then passes that through `orderClient.postTransmit` into a temporary before returning it. `onPostExecute` receives `xresult` and casts it to `String`. None of this does anything a simpler form can't. The whole-array cast also quietly depends on the caller handing in a real `String[]` rather than an `Object[]`. Casting only the first element is more direct and more tolerant.

I'll rename the parameters to `params` and `response` and cast `params[0]` to `String`. I'll build the request in one local and return the transmit result directly. The rest of `onPostExecute` stays as it is: it still prints the result, and the comment that every branch assigns `vipActive` still holds. The same style of cleanup is going through the sibling tasks.

Since behaviour should not move, a test should pin down three things for a given order number:
- the request string produced by `queryOrderStatus` is what gets passed to `postTransmit`;
- the transmitted response reaches `onPostExecute` unchanged;
- a failed or invalid response still clears `vipActive`.